The app passes notification content, log entries and Bluetooth payloads between its own components through broadcasts that name only an action string. Nothing ties them to our package, so the system treats them as open, implicit broadcasts. Depending on how the receivers are registered, this can make delivery unreliable on newer Android versions, and the payloads can reach apps outside ours. Every such broadcast should reach only this app's receivers.

In the notification listener service, sendBluetoothMessage builds an Intent with the FILTER_DE_ENVIO_MENSAJE_BLUETOOTH action, adds the payload as mMensaje and calls sendBroadcast on the application context. Three other places build NOTIFICATION_LISTENER_LOG intents carrying the package, category, notification key and related extras. None of these intents names a target package. The system therefore resolves them as implicit broadcasts, open to any receiver registered for the action. If our receivers are declared in the manifest, newer Android versions probably do not deliver these at all. Either way, the payloads are not limited to our app.

The smallest fix that keeps every receiver and every action string as they are is to call setPackage(getPackageName()) on each intent before it is sent. I considered LocalBroadcastManager, but it only reaches receivers registered through it, so each receiver would have to be rewritten. An explicit component intent would tie each sender to one receiver class, which is too tight. The same gap exists wherever these two actions are sent: the filtered notification database, the cover update, the camera preview and the file observer. In those classes the package name comes from the context each one already holds. I should also search the project for any other sender of these two actions that still lacks a package. A test should capture the sent broadcasts and check that each has our package set, with its action and extras unchanged.